The document screens no longer build against the current shared scheme-field UI models, the date helpers and the input view states. The constructors and properties they use have new names. The date-parsing utilities are now called on the string itself. Callers already look up field values by a `key` argument. I want the document mapping and the add-document and document-details screens brought in line with these APIs. Form behaviour must stay exactly as it is today: preset values, date handling, masks, required markers and value lookup. This matters because the module cannot build until it is aligned.

Today this mapper builds a document scheme from a list of DocumentField. It fills an empty ProviderUiEntity and a ProviderInfoUiEntity. Each field becomes a text field or a checkbox. For a date field, a preset goes through asSimpleDateTimeOrNull into stamp form, and a mask falls back to DATE_FIELD_MASK when the field has none. The result has a nullable value and a non-null `orEmpty()` value. createFieldParams writes the list index into the ordering slot. getBooleanFieldValue and getFieldValue look a field up by its code. asStampDateToIso turns a non-empty stamp string into a full ISO date-time and returns an empty string otherwise.

The cause is not a logic bug. The shared models moved to new names, and many named arguments here now point at parameters that no longer exist. ProviderUiEntity now takes title, serviceId and logoUrl. The provider info is passed as providerInfo, with safetyAccepted and safetyText. The params entity uses displayName, description, isReadOnly, readOnlyRegexp, readOnlyRelatedSelector, groupId, hiddenRegexp, hiddenRelatedSelector, sortOrder and isPreset. Text.Common now names its nullable value defaultValue and its non-null value currentValue. Its other parameters are isOneOfRequiredFields, isRefreshOnChangeNeeded, hasInformation, isFocused, regExp, minLength, isChecksumRequired, customPlaceholder, affineFormats and isDateField. The checkbox's refresh flag is now isRefreshOnChangeNeeded. The date helpers are now extensions, so I call presetValue.asSimpleDateTimeOrNull() and it.asStampDateTimeOrNull().

I map each old slot onto its new name and keep every value: null, false, the index, the mask expression and TEXT_FIELD_MAX_LENGTH. That way behaviour does not move. The nullable stamp goes into defaultValue and the `orEmpty()` copy into currentValue. This matches how the controllers render currentValue as text and how getFieldValue reads it. I also update the inline comment on the date branch to use the new terms. I rename the lookup parameter to `key` because the AddDocumentViewState mapping already calls getFieldValue(key = ...) and getBooleanFieldValue(key = ...). I could put a compatibility layer or typealiases in front of the old names, but that would keep two vocabularies alive for no gain. The rest of the module is being renamed in the same pass anyway.

A few arguments stay positional: the null in the scheme, the three empty strings in ProviderInfoUiEntity, the bare false in Text.Common, and the two presetValue.toBoolean() calls in the checkbox. Those only stay correct if the new constructors still have matching types at those positions. I need to check each one against its declaration, because a reordered parameter of the same type would compile silently and swap values.

Edge cases to keep: an empty or unparseable date preset must give a null defaultValue and an empty currentValue. A non-date field must keep field.mask even when it is null. getFieldValue must still return null for blank text. getBooleanFieldValue must still default to false when the field is missing or is not a checkbox. asStampDateToIso must still return an empty string for empty input or an unparseable stamp.

Other code has to follow. The epoxy controllers switch to the renamed view-state properties, such as title, hint, hasAsterix, informational, custom, inputRestrictions, customPlaceholder and checked. Their `when` expressions over SchemeFieldUiEntity get an `else -> Unit` branch, probably because the hierarchy now has more subtypes. AddDocumentData is built with notice, myDocument and documentCustomName. A test should pin down these points: a date preset that parses comes out as a stamp in both value slots, and a bad one gives null and empty. A date field with no mask gets DATE_FIELD_MASK. sortOrder equals the index. The checkbox carries the parsed preset. The key lookups return the right values.